The dual task game's activity is only a shell today. It reads its launch arguments, typed loosely as a plain Parcelable, but it never builds a screen. Launching the dual task therefore shows nothing playable. It should open the real screen: the action game above the memory cards' area, driven by the game's view model, with the time and score labels updating. Hitting a wall should count as a mistake. The screen must also offer what the shared game flow expects (menu, controller, sounds, title, countdown, end view), so the round can run and be tested end to end.

Right now the activity holds only the argument delegate and an arguments property typed as Parcelable. Its comment says it will become GameArguments once app.model2.GameArguments is in the build. It has no onCreate, inflates no layout, creates no view model and does not implement GameScreen. A round can only be exercised by building PellaZoViewModel by hand, which is what the round test does today. The cause is that the screen itself was never wired up.

Since GameArguments is now available, I'll type arguments as GameArguments. That lets me create the view model through Koin with viewModel { parametersOf(arguments) }, so the arguments from the Intent reach it. In onCreate I'll inflate R.layout.activity_pellazo, call GameScreens.prepare(this), and observe the view model's navigator and timerLabel LiveData into the time and score TextViews. I'll implement GameScreen by returning the view model for the game logic, menu and controller. The title, game end and countdown views come from findViewById. The SoundPlayer is injected lazily so it is resolved only when the flow asks for it. I still need to check that the layout really carries the ids actionGame, overlayView, time, score, title, gameEnd and countDown.

The action game can't be set up in onCreate because PellaZoActionView has no size yet. So I post a SetupRunnable to the view, which runs after the first layout. Its callback increments viewModel.mistakes, so a wall hit counts as a collision. The remaining arguments (false, 1, 0L) are what this game needs; their exact meaning is defined in SetupRunnable. For the views, I'll keep a small PellaZoBinding holder with the root, the action game and the overlay FrameLayout, instead of scattering lookups. The game code and the test only need those views, and @JvmField keeps them plain fields for callers that aren't Kotlin.

There are a few edge cases. If the activity is started without arguments in the Intent, the delegate has nothing to return, and the view model can't be built. Tests must therefore put the arguments through ActivityArgumentDelegate.putArguments with delegatedProperties[0]. The setup runnable must run before anything touches the action game's player or trees, so callers have to let the main looper run after the activity is created. Because the view model now comes from Koin, any test or module that launches this screen needs a viewModel definition for PellaZoViewModel that takes the arguments as a parameter.

The round test should move from a hand-built view model to the activity. It should start Koin with a module that builds PellaZoViewModel from params.get(), and stop Koin afterwards. It builds an Intent carrying DUAL_TASK arguments, sets up the activity with Robolectric and takes the view model from it. After idling the main looper, it asserts that binding.actionGame has a player and exactly two trees. The existing answer sequence and result counts (correct, incorrect, max combo) should still hold through the screen's view model. At the end, the test closes the controller.